The dispatch method in SessionState, and the similar dispatch wrappers across the message, parser, continuation and provider classes, wrap nearly every return value in an explicit (Object) cast. These methods already return Object, so the casts add nothing. They clutter the switch cases, make the real return expressions harder to read, and set an inconsistent style next to cases such as 432 and 450 that return without a cast. I want the redundant casts gone across these classes. Every opcode must return exactly the same values as it does now.

SessionState routes its behaviour through one Object-returning switch over integer opcodes. Builder creation, field-accessor lookup, equality, serialized size, initialization checks and parsing each return through it. Most branches write their result as return (Object)(expr). Some branches, such as case 432, case 450 and the DEFAULT_INSTANCE cases, already return plainly. The file therefore mixes two styles for the same thing, and the cast versions are noisier. This is most visible in the long equals branch under case 884, where every field-mismatch exit reads return (Object)(false).

The casts do nothing. An expression returned from an Object-returning method is converted to Object anyway. Primitive results such as the boolean literals in the equality and isInitialized branches, and the int memoizedSize and size values, get boxed by the same assignment conversion the explicit cast triggers. Reference results such as the new SettingsBuilder4 instances, new SessionState(), PARSER.parseFrom and parseDelimitedWithIOException widen implicitly. So the fix is to drop the casts and leave every expression as it is. I keep the surrounding parentheses, because they are harmless and touching them would only widen the edit. I also leave the inbound casts alone, such as (boolean)(Boolean)ibC(...) and (Payload)this.ibC(75709). Those narrow Object values coming out of the dispatch and are needed.

I checked the cases where removing a cast could change typing. In cases 249 and 255 the ternaries choose between a field and the matching type's DEFAULT_INSTANCE (Payload or Record). Both arms share a reference type, so no numeric promotion or unboxing is involved, and the result widens to Object as before. In case 9 the cast applies to the whole method-call expression that spans two lines, so removing it leaves a plain return of the parse result. The memoizedSize early return still boxes an int to Integer, so callers that cast back to Integer see no difference.

The same pattern appears in the other wrappers touched alongside this class. That includes the parsePartialFrom overrides in the parser classes, the newInstance overrides in the message classes, the then methods of the continuations, EmptySetProvider.get, ValueComponentFactory.create and CursorEventFunction2.apply. Each returns (Object) dispatch(...), where the dispatch probably already returns Object, so the same cleanup applies. GeneratedMessage also casts booleans in its isInitialized and equals branches, and its return of super.equals(obj) becomes a plain boxed boolean. I plan to go through the remaining dispatch-style classes in the project for leftover (Object) casts so the style ends up consistent. That still needs a look.

I am deliberately leaving behaviour alone. That includes the fallback to super.equals for foreign types, the null return for unmatched opcodes and the memoization logic in the size and isInitialized branches. This is a readability change. Folding in semantic edits would make it harder to review and to trust.

Tests should show that nothing observable moves. Equality between two SessionState instances should still give Boolean results for identical, differing and presence-mismatched fields. Serialized size should come back as the same Integer on the first and the memoized call. isInitialized should return true, and the default-instance getters for an unset header or payload should still return the type's DEFAULT_INSTANCE rather than null. Parsing a delimited stream and a byte array should produce equal messages. A clean compile of every touched class is the main check, because a dropped cast that mattered would show up there.